Several helpers in GridBorders declare their locals with the wrong types, so the class does not type-check cleanly. The locals that hold the `Composition.SETTER_*` values are declared as `Objects`, which says nothing about what a setter is. The remember-style helpers store and cast their slot value as a generic callback holder, when what they remember is the holder for a disposable effect. Please align these declarations with the types the composition runtime actually uses. That lets the file compile against the runtime signatures and makes plain what each remembered slot holds.

Today each remember-style helper follows one shape. It asks the composer whether its keys changed (one, two or three of them, OR-ed together) and reads `composer.rememberedValue()`. When a key changed, or the slot still holds `ComposerEmpties.EMPTY`, it builds a new `CallbackHolder` around the callback and writes it back with `updateRememberedValue`. It then casts the slot to `CallbackHolder`. The early-return variant does the same thing, only inverted: it returns when nothing changed and the slot is filled, and otherwise stores a fresh `CallbackHolder`. Separately, the two node-emitting blocks read `Composition.SETTER_3` through `SETTER_6` into locals typed `Objects` and pass them to `Composables.update` together with the composer and a value.

The setter locals are the clearest problem. `Objects` is the name of a static utility class, not the type of a setter value. Assigning `Composition.SETTER_5` to it and handing it to `Composables.update` only works if everything is loosely typed, and most likely it does not type-check at all. These setters take a node and a value, so they are probably two-argument function objects. `SuspendFunction2` is the two-argument function type I expect the `SETTER_*` fields and the first parameter of `Composables.update` to use. I still need to confirm both declarations before I settle on it. If they use some other function type, the locals should follow that type instead.

The holder problem is one of meaning. These helpers remember the object that backs a disposable effect: it is created when the keys change and torn down when it leaves the composition. A plain `CallbackHolder` does not say that, and it may not carry the disposal behaviour the runtime expects. I will use `DisposableEffectHolder` for both the construction and the cast, in every variant. Adding a second cast elsewhere, or leaving some helpers on the old type, would risk a slot written as one class and read as another.

The key-change and first-composition logic stays exactly as it is. The `combined || holder == EMPTY` condition, the inverted early return, and the `|` combining of `composer.changed` calls are untouched, so every key is still evaluated and recorded. The one edge case that matters is consistency. If any other code reads these same slots and still casts to `CallbackHolder`, it would fail at runtime, so I need to search for remaining uses of `CallbackHolder` and of the remembered values these helpers write. Whatever defines `DisposableEffectHolder` has to accept the same callback types that are passed here. At least one helper passes a `Callback2`, so the constructor, or an overload, must take that.

Other files change with this. The holder class has to exist with a suitable constructor, and `Composition` and `Composables` have to agree on the setter type. The code around the setters, meaning `useNode`, `markUpdated`, and the order of the four updates, stays as it is. The `SizeModifiers.size` calls on `Fill.INSTANCE` with 24.0F and 22.0F come straight after the setters in those blocks and are not affected.

For tests, compiling the file is the first check. Beyond that, I want a test that drives each remember helper through a composer. On first composition it should store a `DisposableEffectHolder`. When no key changes, it should keep that same instance. When any single key changes, including only the third key in the triple-key variant, it should replace the holder. For the node blocks, a test should check that each of the four setters is applied to its matching value: measure policy, local map, key hash and modifier.